The helper used to build the timing log message in StorageUtil, and in many other classes, has an unreadable name, `iiI1i11ii.li1llI1ll`. That makes the code hard to follow and maintain. The helper should carry a descriptive name everywhere it is called, with behaviour unchanged.

Each method in StorageUtil takes `System.currentTimeMillis()` at entry and computes the elapsed time afterwards. If that value exceeds a fixed threshold, it prints the elapsed time concatenated with the result of `iiI1i11ii.li1llI1ll(new byte[]{}, new byte[]{})`. The name says nothing about what the call does. The call clearly turns two byte arrays into a string, so I'll rename the class and method to `StringDecoder.decode`.

A local alias or wrapper in each class would leave the unclear name in place. Renaming the helper itself and updating every caller keeps one clear name across the code. The same pattern appears in WeChatRespHandler, InteractionAdSource, OkHttpProvider, LazyFragmentDelegate, TextStyler2 and probably more classes, so all of them need the same update. The helper's own definition and any imports also need a look. The arguments, thresholds and print behaviour stay exactly as they are. A test only needs to confirm that the code compiles and that `StringDecoder.decode` with empty arrays returns the same string the old call did.